The main screen's alert-group subscribe/unsubscribe toggles need the notification device this install registered, read from what is stored on the device. Nothing provides it today. When no device is registered yet, the subscriber should get a non-success result so it reports an error instead of acting.

GroupSubscriber calls its getNotificationDeviceUseCase and bails out with SubscriptionError.UNKNOWN unless the result is an app.init Success. Otherwise it reads deviceId from a DeviceState and passes it to the use case. The main-activity wiring hands it an ActionHandler built only from the local NotificationGroupRepository. So ActionHandler needs a constructor taking just that repository, fixed to kind 30. It also needs a suspend invoke that returns a BaseInitializer. The result types must be the app.init ones, not result.Failure, because that is what GroupSubscriber tests against.

invoke calls syncDevice on the repository. A deviceId greater than 0 counts as registered and gets wrapped in Success. Zero or below returns a plain AppInitializer, which is not a Success. I am assuming syncDevice yields the DeviceState the subscriber casts to; that still needs a check. A test should pin both branches. A positive id gives a Success holding the same device. An id of 0 makes the subscriber report UNKNOWN without calling the server.